In DefaultDocumentDrawable, setHighQuality toggles text drawing by passing a bare literal 2 to the renderer as the drawing kind. A named kind should be used instead, so the call says what it means and stays correct if kind values are ever renumbered.

Right now setHighQuality calls renderer.setKindEnabled(2, highQuality), and only the comment above it says that kind 2 is the text bit. The behaviour is fine: switching high quality off stops text from being drawn. But the number is magic. If someone reorders or renumbers the drawing kinds in the graphics layer, this call quietly disables the wrong kind, and nothing would fail to compile. The graphics package already has KindOfDrawing2D, which I expect defines a TEXT constant. I still need to confirm that it exists and that it equals 2, so that behaviour does not change.

Changing the comment alone would not help, because the literal is the part that can drift out of date. So I reference KindOfDrawing2D.TEXT directly and add the import for it. The comment can stay, though it is now mostly redundant. No other call sites in this file need touching. A test should check that setHighQuality(false) disables exactly the text kind on the renderer and that setHighQuality(true) enables it again.